The sFlow configuration handlers log port and device status by passing bare string literals such as "sflow.port.err", "sflow.port.unr" or "sflow.dev.cfgdisco" to the resource status encoder. The same keys are repeated across the discovery, 1.2 and 1.3 device and port handlers. A typo in any copy would quietly produce a missing or wrong log message, and renaming a key means hunting down every occurrence by hand. All of these handlers should refer to each status key through one shared, named definition, so keys are checked at compile time and stay consistent everywhere.

In the discovery device handler, every status log entry is built with res.getEncodedStatus and a hard-coded key. "sflow.dev.cfgdisco" is written out three times, once on each discovery path that sets discoData on the device. The port-level keys "sflow.port.uns", "sflow.port.err", "sflow.port.unr" and "sflow.port.cnd" are each written inline inside loops over getDevice().getPorts(). The 1.3 device and port handlers and the 1.2 port handler repeat several of the same keys, "sflow.port.err", "sflow.port.unr" and "sflow.port.norcvr" among them, as separate literals. Nothing ties them together, so a misspelled key only shows up at run time as a failed lookup.

I want these keys to be named constants kept in one place that every handler already uses. TdcGlobal is that place, since the handlers already depend on it. I'll add RES_KEY_* fields there with readable names, for example RES_KEY_sflowDevCfgDisco, RES_KEY_sflowPortUnsupported, RES_KEY_sflowPortError, RES_KEY_sflowPortUnreachable and RES_KEY_sflowPortCountdownDone. I'll use them at every call site. I'm not putting per-class constants in each handler, because that would keep the duplication and let the shared keys drift apart between handlers. The string values must match the current literals exactly, because they index the resource bundle. The RES_KEY_ prefix is only for Java naming and must not leak into the values.

Only the key argument changes. The timestamps (nowMillis in some places, SysTime.getNowMillis() in others), the port or discoData arguments and the loop structure stay as they are. The same swap has to happen in the 1.3 device and port handlers and in the 1.2 port handler, and probably anywhere else that calls getEncodedStatus with an sflow key. Once that is done I should search the whole project for any "sflow." literal left over. I also need to check that every constant I define has a matching entry in the resource bundle.

A useful test walks through each RES_KEY_ constant and confirms that res resolves it to a non-missing message. That catches a bad value in the shared definitions. A second test drives the discovery handler into its unsupported, error, unreachable and countdown-done branches. It should assert that each port gets a log entry with the same text it produced before the switch.